The media picker section still calls Material 3 button entry points under short, unclear names whose argument lists no longer line up with the current ButtonKt API. The Back button should be a text button and the Next button a filled button. Both should keep the same labels, enabled state and shape, so the screen compiles and renders as before.

In MediaPickerSection the Back control calls ButtonKt.o with the onBack lambda, five positional slots before the content lambda, the composer, a changed mask of 805306368 and a defaults mask of 510. The Next control calls ButtonKt.l with nextAction, the nextEnabled flag, a 24-unit rounded corner shape and the nextContent lambda. The ButtonKt they resolve to probably has no such members, and the file never imports androidx.compose.material3.ButtonKt. The current TextButton and Button signatures have more optional parameters ahead of the content slot, so the old positional calls no longer line up.

I'll import ButtonKt. Back becomes TextButton, with three extra nulls before previousButtonContent. Next becomes Button, with one extra null before nextContent. The composer and both masks stay unchanged, which should be checked against the real signatures. The other screens get the same renames, and TextButton versus Button follows the role of each button rather than the old name. The group open and close calls around the optional Back button stay as they are. A test should pin down that Back only appears when it should, and that Next is disabled on the last page when sections are empty or the selection flag is unset.